Tapping the view that uses SnackbarActionListener should show a long "Replace with your own action" snackbar with no action button. Today the listener reads Snackbar's internal view and action-state fields directly, which the public Material Snackbar API does not expose, so the class won't build alongside the AndroidX migration.

Right now onClick builds the snackbar, takes the first child of snackbar.view, casts it to SnackbarContentLayout, and hides its action TextView with no listener. It then writes snackbar.hasAction = false directly before show(). Neither field is reachable through the public Snackbar API, and the rest of the app is moving to AndroidX and Material classes such as Fragment, so these accesses have to go.

For the root view I use the public getView() and cast it to ViewGroup so getChildAt(0) still works. The existing assumption that the first child is a SnackbarContentLayout stays, as does its comment warning that the cast throws otherwise. For the action flag I call setAction("Action", null). As I understand it, a null listener makes setAction hide the action and mark the snackbar as having none, which is the state the old code set by hand. I keep the explicit GONE and null-listener calls anyway, since they do no harm. A test should tap the view and check that the snackbar appears with its action view GONE and not clickable, and that nothing throws.